In the helper that builds an Artikal from a cursor row, each lookup column (grupa artikala, jedinica mjere, naknada, normativ, popust, porezna grupa) turns its integer id into a string in a needlessly roundabout way. The int is converted to a String, wrapped in a new StringBuilder, and turned back into a String. This happens once per lookup column on every row, which adds clutter and throwaway allocations to a loop that is already costly. I want the id-to-string conversion to be plain and direct, with the lookup calls and the resulting fields behaving exactly as they do today.

Right now, for each of the six lookup columns, the code reads the id with c.getInt(c.getColumnIndex(column)) and turns it into a String with String.valueOf. It then wraps that String in a new StringBuilder and calls toString() on it. The result becomes the argument to context.getContentResolver().call(artikliUri, "get…ById", id, null). The value comes back under key "value" in a Bundle, falling back to an empty string. The comment above the first case notes that these calls multiply per row, so this path runs often.

The StringBuilder wrapping adds nothing. Building a StringBuilder from a String and calling toString() gives a String with the same characters. So the step only creates two extra objects and makes the line harder to read. String.valueOf(int) already produces the exact decimal text the provider receives today. Negative ids and zero are formatted identically either way, since the digits come from String.valueOf in both versions.

I considered a few other approaches. Integer.toString would do just as well. Concatenating with an empty string is idiomatic but less explicit. I'm keeping String.valueOf because it is already what each expression starts with, and the fix is simply to drop the wrapper around it. I also thought about pulling the repeated "read int, stringify, call, read value" sequence into one small private method, since six cases share the same shape. That is a broader refactor, though, and the cases differ in method name, setter and local variable names. I'll leave the structure alone and keep this change narrowly about the conversion. Each case keeps its own local (gaId, jmId, nId, nmvId, byId, pgId) so nothing else in the switch needs to move.

Behaviour around the calls stays as it is. The method names passed to call, the null extras, the "value" key and the "" default are all untouched. If a Bundle comes back null, the getString call still fails the same way it did before, because this edit doesn't touch that line. No other code depends on the intermediate StringBuilder, so nothing outside these cases needs updating.

A test should confirm that for a cursor row with known ids, the provider receives exactly the decimal string of each id. For example, an id of 0 and a multi-digit id should arrive as "0" and that number's digits, with each ...ById method name unchanged. It should also confirm that the Artikal setters get the returned "value" strings, or "" when the key is missing. A mock or fake content resolver that records its arguments would pin this down for all six columns.